The rake and hammer item handlers build their procedure argument maps in a local named `$_dependencies`. That name is awkward and out of step with ordinary Java naming. It should become a plain, conventional identifier so the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now the rake's block-use handler builds a HashMap called `$_dependencies`. It puts "world", "x", "y" and "z" into it, with the coordinates boxed as Integer, and passes it to RakeprocedureProcedure.executeProcedure. The hammer handler does the same thing with ChaincodeProcedure. The dollar sign is legal Java, but it is unusual for a hand-maintained local and hurts readability. The fix is a pure rename to `dependencies`. The variable is scoped inside its own brace block, but it could still clash with a local of the same name in the enclosing method, since Java forbids that shadowing. I could pull the map-building out into a shared helper, since both items repeat it. That would be a bigger change, though, and this task is only about naming.

The map keys must stay exactly as they are, because the comment says the procedures read those names. The values and the call to executeProcedure also stay the same. I rename every use in both files so nothing still refers to the old name. A compile is the main check. A quick test that using the rake still triggers the procedure with the same coordinates would confirm that behaviour is unchanged.